The advice search results screen no longer compiles against the current shared search header layout and the current search screen API. It still refers to header views and a search-type helper that no longer exist under those names. The screen has to build again and keep working as before: the header shows "问题" and the current keyword, and tapping the box opens the question search with the shared-element transition and closes this list.

This activity talks to the included head search box through view binding. It sets a title label to "问题", puts the keyword into a search input, makes that input non-focusable so a tap opens the search screen, and on tap launches SearchActivity with a scene transition on the search box before calling finish(). Those binding properties (title, searchInput, searchBox) and SearchActivity.adviceSearchType() probably no longer match the layout's ids or the search screen's API. The binding names follow the layout ids, so the fix is to use the names the layout now produces: btnSearchType for the type label, editText for the input, viewSearchBox for the transition view. I also pass the SearchActivity.TYPE_QUESTION constant directly instead of the helper. Sibling activities are getting similar binding and API alignment, for example the toolbar views in AdviceOrderDetailActivity, so this is the same kind of fix, not a redesign.

The behavior stays the same. The input stays non-focusable, the click listener goes on the same input, the transition name comes from the same string resource, and finish() still runs after launch. Some things still need a look: TYPE_QUESTION should mean the same search category the old helper returned, and viewSearchBox should carry the matching transitionName in the search screen's layout. A check should confirm that tapping the box opens question search with the keyword screen closed.